Switching tabs on the leave dashboard goes through FragmentTransaction calls named `o` and `h`, which are not part of the public FragmentTransaction API. Showing "my leaves" or "leaves" should instead swap the fragment in the container through the standard API, so the screen builds and works with the normal support library.

Right now the click handler for the myLeaves and leaves tabs, and the block that selects the first radio button and shows myLeavesFragment, all call `fragmentTransaction.o(R.id.fragmentContainer, fragment)` followed by `fragmentTransaction.h()`. Those names are unclear and are not the documented FragmentTransaction methods. From the arguments and call order, they probably stand for swapping the fragment in the container and then finalising the transaction. Depending on them ties this screen to one library build, and it is unreadable.

I'll use `replace(R.id.fragmentContainer, ...)` and then `commit()` in all three places. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and nothing here asks for that. The try/catch around the initial selection stays as it is. Other places in the project probably use the same odd method names and still need a look. A test should check that tapping each tab puts the matching fragment in fragmentContainer, and that the initial state shows myLeavesFragment with the first tab checked.